The data-binding classes for our adapter layouts, including the order-detail group-number layout, expose their static factories as inflateView and bindView. Every other binding class in an Android project uses inflate and bind. Because of this, call sites written the standard way (for example XxxBinding.inflate(inflater, parent, false) in a ViewHolder, or XxxBinding.bind(view)) do not compile against these classes. Code copied from elsewhere has to be renamed by hand each time. The factories should use the conventional inflate and bind names, with the same overloads and behaviour as today.

Right now AdapterOrderDetailGroupNoBinding offers four inflateView overloads. These are inflater only; inflater, parent and attachToParent; that trio plus a component; and inflater plus a component. It also offers two bindView overloads, view only and view plus component. The short overloads pass DataBindingUtil.getDefaultComponent() to the fuller ones, and the component variants stay @Deprecated. The inflater-plus-component variant calls ViewDataBinding.inflateInternal with R.layout.adapter_order_detail_group_no, a null parent and false. The two-argument bindView casts the result of the inherited bind(component, view, layoutId). None of this logic is wrong. The only problem is the names, which break the usual data-binding calling convention.

I'll rename each overload in place to inflate and bind and keep every signature, annotation and body as it is. The internal delegation calls need renaming too, or they would point at methods that no longer exist. One thing to check is the new static bind(View, Object) overload, since it sits next to the inherited bind(Object, View, int). The arity is different, so the cast call keeps resolving to the ViewDataBinding helper. I am not adding inflateView and bindView as deprecated aliases. Keeping two names would bring back the inconsistency, and these classes are meant to look like standard generated bindings.

The same rename applies to the sibling bindings: AdapterNoticeBinding, AdapterOrderElectricityBinding, AdapterNewcomerItemBinding and AdapterElePendingBinding. AdapterElePendingBinding also has an inflateViewWithParent variant, which becomes an inflate overload. After that, every caller of the old names across the project still needs a look and must be updated, probably adapters and fragments. A compile of the whole module is the main check. A small test should pin down two things. First, inflate(inflater, parent, false) returns a binding whose root is not attached. Second, bind(view) on that root returns a binding of the same type.